When a paragraph sits inside a table cell, its computed version does not track changes to the owning table. It goes through the cell's container and versioned part instead. Edits to the table therefore may not invalidate cached paragraph state. The version should reflect the cell's table directly, consistent with how other cell-related code resolves the table.

The paragraph format's version getter adds up, modulo 32 bits, its own version and the versions of the tabs, the default portion format, the bullet and the bullet format holder. It then adds a contribution from the cell if there is one. Today that contribution is reached through getCell().getContainer().getVersionedPart().getVersion(). That is an indirect path, and it probably doesn't line up with what actually changes when the table is edited. Related code in the portion effective data also goes through an intermediate object (cell.getPortion()) to reach the table-level placeholder. It is being switched to cell.getTable(), so the cell-to-table relationship is becoming the accessor to use.

I'll replace the container chain with getCell().getTable().getVersion(). I'll keep the null guard on the cell, which falls back to 0L, and keep the same 0xffffffffL masking. Whether getTable() can return null for a detached cell still needs a look. A test should change a table property and assert that the version of a paragraph inside that table's cell changes, while a paragraph outside any cell is unaffected.